In DealsViewModel, two constructor dependencies have names that do not match their types. The DealsFetcher is called `addressCheckUseCase`, and the AgeRestrictionChecker is called `dealsApi`. So deal loading reads like an address check, and age-restriction verification reads like a deals API call. Anyone reading or changing the add-to-cart or deals-loading flows can be misled by this. Each parameter should be named after the type it holds, matching how ProductListViewModel is being tidied. Behaviour must not change.

DealsViewModel takes a DealsFetcher under the name `addressCheckUseCase` and uses it only to call `fetchDeals(forced)` when loading collections. It takes an AgeRestrictionChecker under the name `dealsApi` and calls `verifyProduct` on it in `loadProductDetails` for the MDQ-acknowledged path and in the `TileEvent.AddEvent` branch. It also calls `update` on it in the `TileEvent.BlockedEvent` branch. The names look like leftovers from earlier roles. `dealsApi` is the worse one, because it hides that the add and blocked paths run through an age-restriction check. I rename them to `dealsFetcher` and `ageRestrictionChecker`, which matches the parameter name ProductListViewModel already uses for the same type.

I keep this to a rename inside the class. Call sites are the four usages above, and I update each one. Both parameters are private, so nothing outside the class can reach them by name. Constructor position and types stay the same, so positional construction through DI still works. Callers that pass arguments by name, such as test setups or factories, would break, and I probably need to search for `addressCheckUseCase =` and `dealsApi =` to catch any. Other oddly named parameters here, such as `dealsLoader` typed as CartSectionBuilder and `productFetcher` typed as ProductDetailsProvider, could get the same treatment, but I leave them for a separate pass to keep this change small.

There is no behavioural change to pin down. Existing tests for the add, blocked and MDQ-acknowledged flows and for deal loading should pass unchanged once they compile. Any mocks that are wired by the old names need renaming too.